The recent-album item binding can only be built by calling its constructor with views the caller has already found. It has no way to inflate the item_album_recent layout or to bind to an existing view. Its single image field is also still named alertIcon, while the layout's image now has the id iv_recent_content. Adapters want to create this binding the same way as the other item and activity bindings. The field name should match the layout, and a clear error should come back when the expected view is missing.

Right now ItemAlbumRecentBinding holds a ConstraintLayout rootView and one ImageView, alertIcon. It offers only a constructor and getRoot(). Any caller has to inflate R.layout.item_album_recent itself and look up the image by hand. The field name also doesn't match iv_recent_content, which probably leaves callers and the layout disagreeing. The sibling bindings I'm touching in this package, such as ItemAlbumDemoBinding and ItemVideoFaceBinding, are getting the same static factory trio, so this class should follow that pattern rather than use a one-off helper.

I'll rename alertIcon to ivRecentContent in both the field and the constructor. Then I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent). It inflates with attachToParent set to false so that layout params come from the parent, then calls parent.addView itself when asked. Last comes bind(View). It looks up R.id.iv_recent_content through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is missing, it throws a NullPointerException naming the resource. The labelled-block form keeps it the same as the multi-view bindings, even though only one view is checked here.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will fail at the parent.addView call. A root that isn't a ConstraintLayout will throw ClassCastException. Every reference to alertIcon on this binding still needs a look and an update, probably in an album adapter. Tests should check that inflating yields a non-null ivRecentContent. They should also check that binding a view without iv_recent_content throws with "Missing required view with ID:" and the resource name.